On the choose-categories screen, paging through departments and groups goes one page too far. Once the last real page has loaded, scrolling asks the server for another page that does not exist. Page numbers count from 0, so with a total of three pages the requests should stop after page 2. The first page must still load when nothing has been fetched yet.

Both requestNextGroupsPage and requestNextDepartmentsPage ask for the next page only while current + 1 <= total. The counters start at -1 to mean nothing has loaded, and the comment explains that -1 + 1 <= 0 passes, so page 0 is requested even while the total is still 0. Pages are numbered from 0, though, so the last valid page index is total - 1. With a total of 3, current 2 still passes the check and asks for page 3, which is past the end. That is an off-by-one.

Changing the check to a strict < fixes the end of the range, but on its own it would block the very first load: with current -1 and total 0, 0 < 0 fails. So I keep an explicit current < 0 case that always lets the initial request through, then use current + 1 < total. I apply this to both the group and department counters and rewrite the comments to describe counting from 0. A test should check three cases: with current -1 and total 0, page 0 is requested; with total 3, current 1 requests page 2; and with total 3, current 2 requests nothing.